The authorization presenter now builds its flow on the project's own state machine, where each state is set up by a definition block and transitions happen through handlers. The per-state setup and the retry actions for the phone confirmation and phone check alerts live in separate classes that need to read the presenter's schedulers. Today the presenter refers to the old class names, and its schedulers stay protected. I want the presenter wired to the new definitions and retry actions, without any change to the authorization flow, so that the phone, password and restore screens behave as before.

Right now `AuthorizationPresenter` builds its `stateMachine` through `StateMachine.create`. It sets `AuthorizationState.PhoneInput` as the default state and registers one object per state. Each is keyed by a `StateMachine.Matcher` over the state class and constructed with `this@AuthorizationPresenter`. It also requests rule links while the machine is being built. The confirm-phone and check-phone error paths report to analytics. Then they show either a network-error or a service-error alert, and each alert gets a retry object that holds the presenter, the phone and the code.

The `StateMachine` in the domain package takes a state definition as a block with a `StateDefinitionBuilder<S>` receiver. Inside that block the handlers are declared: `run` keeps the state, `transitionTo` returns the next state, and `onEnter`/`onExit` fire whenever a `transitionTo` handler returns a state. The objects I pass to `state(...)` must therefore be those definition blocks, and the ones that fit have different names than the current per-state classes. They are `PhoneInputConfig`, `SignInPasswordInputStateDefinition`, `SignUpPasswordInputStateDefinition`, `PhoneVerificationStateBuilder`, `PhoneConfirmationStateDefinition`, `RestorePasswordInputStateDefinition` and `SignInSuccessfulStateDefinition`. The naming is not consistent, and the reason for that is unclear. Still, I keep the names as they are defined and don't rename them here. The matchers, the order of registration and the default state all stay as they are.

The retry actions change the same way. `ConfirmPhoneCallback1`/`ConfirmPhoneCallback2` and `CheckPhoneCallback1`/`CheckPhoneCallback2` take the same arguments as before, `(this, phone, code)`. The numbering only matters by position: the first is for the network error and the second for the service error. I need to keep that pairing exact. If I swap them, a network retry would run the service-error path, and the compiler would not catch it. The comments already say that a retry repeats the same confirmation or the same checkPhone for the restore flow, and that has to stay true.

These definitions live outside the presenter, so they need to reach `schedulers`. An overriding property in Kotlin keeps the visibility of what it overrides. If the base declares it protected, a plain `override` stays protected. The outside classes then can't read it. Declaring it `public override` opens it up. The other choice would be to pass schedulers into every definition's constructor, but that duplicates a dependency the presenter already exposes. Every definition already receives the presenter, so reading it from there is simpler.

I also rename the parameter of `hideAlert` from `show` to `applyActionFirst`. It is passed straight through as the second argument of `viewState.fillAlert`. The name `show` wrongly suggested it decides whether the alert is visible, and the new name probably matches what fillAlert does with it. Callers pass it by position, so only the reading changes, but any call site that uses a named argument still needs a look.

For tests, the machine itself should pin the semantics the presenter relies on. An event handled with `run` leaves the state and logs nothing on exit. `transitionTo` calls the old state's exit listeners before the new state's enter listeners. An event with no handler in the current state returns false and changes nothing. After going back to `PhoneInput`, the same event is handled and leads to sign-up. It would also be worth checking that each alert gets the retry matching its error type.